ZlkFragment no longer compiles against the reorganized UI and utility code. The navigation bar listener is now a standalone type rather than nested in NavigationBar, and the debug logging call has been renamed on AppUtils. The fragment needs to build and log its show/hide events the same way the other fragments now do.

Right now ZlkFragment imports NavigationBarListener as a member type, NavigationBar.NavigationBarListener. It also calls AppUtils.logDebug in onShow and onHide to trace when the fragment becomes visible or hidden. The listener type is being moved out to its own top-level type in the same comp package. The sibling UserFollowFragment and ZsFragment are switching from logDebug to AppUtils.log, which suggests the logging helper's public name has changed. If this fragment keeps the old references, the build breaks. So I point the import at cn.jallevel.app.ui.comp.NavigationBarListener and replace both logDebug calls with log, keeping the message strings exactly the same.

I am not touching the fragment's behaviour. The rootView null guard, the MobclickAgent page tracking and the delegation to the current page's fragment all stay as they are. It still needs a look whether any other code refers to the nested listener name or to logDebug. A build of the module is the main check, along with making sure "ZlkFragment onShow" and "ZlkFragment onHide" still appear in the log when switching tabs.